The shared UI resource class names its message strings inconsistently (hintPhoneNumber, errorPhoneNumber, errorSmsCode and so on). Every listener and view should use one predictable naming scheme, so text is easy to find and maintain. What users see must not change.

In this listener, a phone number of the wrong length opens a ConfirmDialog. An empty number shows UiResources.hintPhoneNumber and any other wrong length shows UiResources.errorPhoneNumber. The positive button then gets a DialogDismissListener, and focus and the keyboard return to the phone field. The branch logic is fine. The problem is only the field names, which are being renamed across UiResources. Once the old names are gone, this file will not compile until both references point at str_hint_phone_tip and str_msg_error_phone_number.

I could keep the old names as aliases, but then two names would exist for each string, which is the inconsistency I am trying to remove. So I am updating every caller in the same sweep. That covers PhoneCodeClickListener, VerifyClickListener, SubmitClickListener, PasswordConfirmClickListener and CardInfoView. The same sweep also renames invokerContext to context and userInfo to purchaseInfo. A test should check that an empty number still shows the hint text and a non-empty wrong-length number still shows the error text. The build should also confirm that no reference to an old name is left.